Permission request codes are bare integers scattered across activities: 3 for the phone call and 2 for storage. A request and its result handler can silently drift apart, or a new request can collide with one already in use. Each code should be defined once and shared.

Today the order detail activity checks for requestCode == 3 in onRequestPermissionsResult and, when the grant succeeded and callIntent is set, starts the call. The matching request is made elsewhere, in PhoneDialListener, which also passes a literal 3. Nothing ties these two together except a remembered number. GoodDetailActivity repeats the same literal for its call handling, and MainActivity uses 2 for storage.

I'll give these codes names in the shared Constant config class: REQUEST_PHONE and REQUEST_SD. I'll replace every literal at request and result sites, and import Constant wherever it's needed. For the case labels in switch statements to compile, the constants must be compile-time constants, so static final int. They also need to keep the same values so behaviour doesn't change. Other files probably still use the literals, and I need to search for them. A test should confirm that granting CALL_PHONE still launches callIntent from the order detail screen.